Composable lambdas across the UI layer cast their incoming composer argument to the opaque type `q2.m`. This hides what the object actually is and makes the invoke bodies hard to read and to check against the Compose runtime contract. They should refer to the real `androidx.compose.runtime.Composer` type consistently, so readers and tools can see plainly what each lambda receives.

In ReferralLambda, every branch of the mode switch (cases 0 through 3 and default) starts by casting arg0 to `q2.m` and reading arg1 as the changed flags. From that it computes dirty as `(changed & 3) != 2` and forced as `changed & 1`. The same cast to `q2.m` appears across many sibling Function2 and Function3 lambdas, such as ToggleSwitchContent, ScreenWrapper, PurchaseScreen and MemberCenterSection. The parameter cast to `q2.m` in these invokes is the composer, so naming it by the `androidx.compose.runtime.Composer` type says what it is. The unclear `q2.m` name does not.

I am replacing only the declared cast type. The flag arithmetic and everything else in each branch stay as they are. That includes the later downcasts, like PageImageContent's `(q2.q_2) composer`. Those still need to compile against the new static type, which probably works if `q2.q_2` is the implementation class. I could have kept `var` with `q2.m` and added an alias, but a direct type name is clearer and matches the other files being converted at the same time. Because the same pattern shows up in all five branches here and in many other files, the change has to be consistent everywhere, including the other files not listed. A build is the main check. A quick composition smoke test should confirm that nothing throws ClassCastException at the cast.